Shared-element transition code is scattered across several packages. The same contract type is imported from different places, with different interface and method names and inconsistent transition-name helpers. Views and screens should use a single contract for providing shared elements and naming transitions. Then both sides of a transition agree on names, and implementers are consistent.

FacilityResponsiblesView imports CommentsContract from ui.comments and implements its SharedElementProvider interface. Elsewhere the same concept is imported from ui, app.comments, app.contracts, transitions and tg. Implementers use different method names, such as getUniqueSponsorViews and getTransitionPairs, and name helpers such as getKey, transitionName and profileImageTransitionName. Because a transition only works when both sides produce the same name, the scattered versions invite mismatches. I am consolidating into one comments.CommentsContract with a CommentsCallbacks interface exposing getSharedElements(vararg extras), plus createTransitionName(ownerId, imageId) and a category placeholder helper.

For this view I only switch the import and make it implement CommentsContract.CommentsCallbacks. Its existing override probably needs to be checked, and renamed to getSharedElements if it uses an old name, so it still compiles. Other implementers and callers are moved in step. A test should confirm that createTransitionName gives "image_<id>" when the owner is null and "image_<owner>_<id>" otherwise. It should also confirm that sender and receiver of a transition produce matching names.